The WeChat sign-in test sends WeChat's SendAuth reply straight to the entry activity's Java class name. The real WeChat client ignores that: it always targets the app's package name plus ".wxapi.WXEntryActivity". So the test passes even if that name does not resolve in the installed app, and sign-in would silently break. The test should address the reply as WeChat does. It should then prove that the name reaches our WXEntryActivity and that sign-in completes.

Right now the test builds MMessageActV2.Args with targetClassName set to WXEntryActivity.class.getName(). It then calls AppRunner.follow() and checks the started activity's class. That only proves the class exists under its own name. It says nothing about whether "<package>.wxapi.WXEntryActivity" is declared in the manifest. That is the only name WeChat will ever use. If the application id and the Java package of WXEntryActivity differ, the two names are not the same thing. The manifest would then need an activity-alias pointing at the real class, and that still needs a look.

So I'll build the target name from sign.getPackageName() + ".wxapi.WXEntryActivity", exactly as WeChat does. I'll take the started intent from AppRunner.nextStarted() instead of following it blindly. I'll resolve it through the PackageManager and assert that the resolved ActivityInfo's targetActivity is WXEntryActivity's class name. Checking targetActivity pins down that the name is an alias onto our class, not some unrelated entry. Following the alias directly probably won't instantiate the target class in the test runtime. For that reason I launch a copy of the reply intent with its class set to entry.targetActivity. That keeps the extras WeChat put in the bundle, so the auth response is still handled.

The rest of the flow stays the same. The test still expects PersonInfoActivity next and AccountManager.isSignin true. I'll also reword the comment so it states the name WeChat really targets. The test should fail if the manifest lacks the alias, if the alias points elsewhere, or if the entry activity stops handling the response.